The Robolectric test classes each carry their own copies of small helpers: typing into and reading a TextView, checking which screen an activity opened, pulling a list to refresh, and running steps while the backend is down. CircleTest borrows these by static import from HuodongTest, and UserTest keeps its own variants that behave slightly differently. The test classes end up coupled to each other, and the same idea has different names and shapes in different places. The helpers should live in one shared spot that every test class uses the same way, with no lambda-wrapping boilerplate.

Right now CircleTest statically imports `started`, `type`, `text`, `pull` and `down` from HuodongTest. `down` takes a `Callable` so the steps can throw checked exceptions like the one from `waitForToast`. It wraps them in a try/catch into `AssertionError` because `withBackendDown` only accepts a `Runnable`. Because of that, every caller ends its lambda with `return null`. UserTest defines its own `type`/`text`, an `offline(Runnable)` with the same try/catch dance, and a one-argument `started` that returns a class name. The root problem is that `withBackendDown` takes a `Runnable`, and that shared helpers are scattered across sibling test classes.

I'll give AppTestBase a small functional interface whose `run` may throw `Exception`, and make `withBackendDown` take it. Then the wrappers disappear and CircleTest can call `withBackendDown` directly without `return null`. I'll move `type`, `text`, `pull`, and a two-argument `opened(Activity, Class)` into the base. `opened` asserts the component class name and returns the Intent. I'll also move an `offline(Runnable)` there, which resets toasts, runs the action with the backend down and waits for 网络异常. In CircleTest, the create-circle fault test currently clicks submit inside `down` and waits for the toast. That becomes `offline(submit::performClick)`. One small difference: `offline` resets ShadowToast first, so a stale 网络异常 can't satisfy the wait, which is slightly stricter. The join test still needs a body that builds a detail activity and checks visibility, so it uses `withBackendDown` directly.

The removed imports in CircleTest must go away, or they will fail to compile once HuodongTest drops those methods. HuodongTest, UserTest and ChuangyeTest need the same rename to `opened`. Behaviour of the tests should be unchanged. The existing CircleTest, HuodongTest, UserTest and ChuangyeTest suites passing is the check. I should also confirm no other test class still imports the old names.